The coupon's share points are kept in a session field called deviceCode, which says nothing about what it holds and invites mix-ups with a real device code. Store them under a name that says they are share points, so this coupon-detail sharing logic reads correctly, with no change in behaviour.

In NewCouponDetialsActivity, tapping the share view clears the session's deviceCode to null and then, if the ticket has a share_point, stores it there before showing the share popup. Later, in the share callback, when the ticket has a share_point, the code builds a Double from it and replaces that with the session's deviceCode value when that is non-null. The logic is fine, but the field name is wrong, and the comment has to explain in "device code" terms something that is about share points.

I'd rather rename the field and its accessors in AppState to sharePoint and update these call sites than add a separate sharePoint field. A second field would leave deviceCode with a misleading meaning, and two places where the value could live. Removing the old accessors means every other caller of setDeviceCode or getDeviceCode across the project needs a look. If any of them really stores a device identifier, that use must not be folded into this rename. The null-reset-then-set order has to stay, so that a value from an earlier ticket cannot leak into the next one.

A test should cover three things:
- Sharing a ticket with a share_point leaves that value readable through the session.
- Sharing one without a share_point leaves it null.
- The callback then reads that same value.